When a user group's priority is modified, the sessions recorded under that group should take the new priority in both the local and the distributed session-priority map. The existing routine for refreshing those sessions rewrites each session with the priority it already had, so calling it changes nothing and leaves stale priorities behind. The update path for group members also repeats that logic inline. Sessions should reliably end up with the updated priority.

Right now `findAndUpdateSessionUserGroups(UserGroupDTO)` looks up sessions via `getSessionUserGroupForCaller(ugDto.getName())` and then calls `updateSessionsInSessionPriMediaMap(dto.getPriority(), dto.getSessionId())`. The priority it passes comes from the session record itself, which is the old value, so the map is refreshed with the same priority it already held. Separately, the member-update loop works out `higherPriUg` for each `tempUsr` (the highest-priority group of the user, or the higher of the modified group and the user) and iterates the sessions by hand to push `higherPriUg.getPriority()`. That loop is correct, but it duplicates the helper, and the helper is the copy that is wrong.

I am going to change the helper to take a group name and the priority to apply, and have it pass that priority for every session returned by `getSessionUserGroupForCaller(groupName)`. The member loop then becomes a single call with `tempUsr.getName()` and `higherPriUg.getPriority()`. Passing a plain name and priority string is better than passing a `UserGroupDTO`, because the priority to apply is not always the modified group's own priority. It is whichever group wins for that user. Any other caller of the old signature needs a look and must be changed to pass the name and the intended priority. A test should modify a group's priority and check that sessions recorded under an affected name end up with the computed higher priority, not their previous one.